When an admin opens a user's detail screen while the app is in the middle of a full reload of its tag data, the screen comes up with empty fields. Turning the device, or leaving the app and coming back after the data has arrived, does not fix it, so the admin sees a blank user and could save over it. The screen should show the user once the data is available, including after it has been recreated. Edits the admin has typed but not yet saved must survive the screen going off and on again.

The detail test opens the screen with `Robolectric.buildActivity(UserDetailActivity.class, intent).setup().get()` and throws the controller away. That means no test can pause, resume or recreate the activity, and those are exactly the moments where the reported problem happens. The activity probably fills its form once, at creation, from content that may not be loaded yet. If a full reload of tags has just emptied the cache, the fields stay blank, and nothing fills them later, not even after recreation or after the data arrives.

The fix in the activity probably means filling the form again at a later lifecycle point, such as resume, if it did not get filled before. The easy way out is to refill on every resume, and that is the trap. It would wipe out whatever the admin typed before the screen went off. So the refill has to happen only while the form still lacks the user, and it must leave alone a form that was already filled and then edited. A different approach would block the screen until the content is loaded. That seems worse than letting it catch up on its own. The recreated instance also has to find the user again from its intent, not from state that only the first instance held. I still need to check how the activity resolves the user, and why emptying the tagname content affects that lookup.

In the test class I keep the `ActivityController` in a field, which `detail` sets and returns `controller.get()` from. The existing edit-and-save test gets a `pause().stop().start().resume()` cycle after the edits. It then asserts that the first-name field still reads "Robert", and the save still has to persist all the edited values.

A new test empties the cache with `ContentFactory.getTagnameContent().removeAll()` before opening bob's screen and checks that the username starts out empty. It then calls `controller.recreate()`, loads the tagnames with `TagnameContent.loadTagnames(Content.WhereUpdatedAt.ALL)`, and runs a pause and resume. At that point the username must read "bob". Together the two tests cover both sides: a late fill must happen, and it must not overwrite edits.